The equality checks in TagUserViewModel's State and Action classes go through a helper called f.d.b.i_2.a. That name says nothing about what it does. The same overloaded name is used elsewhere in the codebase for null-argument checks and for non-null expression checks, so a reader can't tell which behaviour a given call has without opening the helper. The codebase is moving to the named Kotlin intrinsics. These equals methods should state plainly that they perform a null-safe value comparison, and their results must stay exactly the same.

Today every equals override in TagUserViewModel compares its fields through f.d.b.i_2.a. That covers Action.Error, Action.Load, Action.Query, Action.Results and Action.SelectUser, plus State. In these calls the helper always takes two object arguments and acts as a null-safe equality test. Primitive fields such as inProgress and networkError in State are already compared with ==, and that stays as it is. The trouble is only readability. The same name i_2.a shows up in other classes with one string argument as a parameter null check, and with a value plus a string as an expression check. At a glance, an equals body looks much like a validation call.

I'll replace each two-object equality use with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe comparison. The same migration applies across the project. Elsewhere the single-argument form becomes checkParameterIsNotNull and the value-plus-message form becomes checkExpressionValueIsNotNull, as in LocationPickerViewModel, UriSource and LocationDiffCallback. In this file only the equality form appears, so areEqual is the single replacement needed. I'll write the fully qualified name rather than adding an import, which matches how the helper is already referenced here. I'll keep the explicit (java.lang.Object) casts on the String fields query and userId so that overload resolution stays the same and the lines change as little as possible.

The edge cases are nulls and identity. areEqual should return true when both values are null, false when only one is, and otherwise defer to equals. That is what these data-style classes rely on. The `this != other` guard and the instanceof checks are untouched, so identity and type mismatches behave exactly as before. The hashCode methods need no change, because the equals semantics don't change. Before deleting anything I still need to check whether other classes import or call f.d.b.i_2, since removing it too early would break compilation.

Tests should pin down equality for State and each Action. Two instances with equal but distinct field values compare equal. Instances that differ in a single field, including tagged versus taggable in Action.Results, compare unequal. A null error or list on both sides compares equal, and null against non-null does not.